Loading the XMLBeans interfaces for the registry messages fails at runtime. An example is the RegPeticioEnviamentRepartiment document, element and its nested ParamAssumpt. Each type is looked up by a handle name in the compiled type system "schemaorg_apache_xmlbeans.system.s7E6D3DB7336FFF411B980060A557FA8E", and the names used in the Java interfaces no longer match the names that type system defines. The interfaces need to resolve to the handles the current type system provides, so documents can be parsed, created and validated again.

Each interface's static `type` field calls `XmlBeans.typeSystemForClassLoader` with the type system name and then `resolveHandle` with a string made of the lowercased type name, a four-hex-digit suffix, and "doctype" or "elemtype". Here that covers the document, the RegPeticioEnviamentRepartiment element and ParamAssumpt. The suffixes these interfaces use, such as "3529", "2d4e" and "26c2", no longer match the handles the type system now defines. So resolution breaks when the class initializes, and every caller of these types fails. The type system name itself stays the same, so only the handle strings need to move to the current suffixes ("5f5d", "5782", "50f6" for this file).

I only update the handle literals. I leave the lookup mechanism alone, because replacing `resolveHandle` with something else would stop these interfaces matching how every sibling interface loads its type. The same mismatch affects the other Reg* documents that use this type system, including nested types like DadesProcediment, so all of them must be updated together. Otherwise one stale class still fails. A test should load each interface's `type`, check it is not null, and round-trip a small document of each kind, including the nested ParamAssumpt.